IcebreakerProfileEvents relies on unclear helper classes (b0_2.v, b0_2.n, i1.a_2.j) for its null check, equality and hashing. Nobody can tell what those calls do without digging into them, so reviewing equals/hashCode is hard. The goal is readable, standard Kotlin runtime calls and plain arithmetic, with unchanged behaviour, in line with the neighbouring profile and notification classes.

Right now the constructor validates error with b0_2.v(error, "error"). equals compares the pairs with b0_2.n. hashCode folds success in through i1.a_2.j(this.success, withError, 31). From the call sites, these probably mean a non-null parameter check, null-aware equality, and "(acc + Boolean.hashCode(x)) * 31". I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the hash step inline as (withError + Boolean.hashCode(this.success)) * 31. I'm not switching to Objects.equals or java.util.Objects.hash. That would change the hash value, and I want a like-for-like swap that matches how IcebreakerProfileState, ConfigLaterEvent and NotificationHistoryUiState are being rewritten.

The import of Af.b0_2 goes away. The i1.a_2 reference is fully qualified, so it has no import to drop. Other users of these helpers, such as IcebreakerProfileViewModel, change along with this. A test should pin three things. Two events with equal no-error pairs (false, null) are equal and hash alike. The hash still depends on field order. Passing a null error throws an exception that names "error".